The order check screen crashes when it opens without its payment parameters, because the title is read from missing data. In that case the page should simply close. The loading dialog also gets dismissed on calls where it should stay visible.

In onViewCreated, the code sets the title from payParam.title right after finding titleView. If payParam is null, probably because arguments are missing or could not be parsed, this throws a NullPointerException. Rather than showing a broken screen, I return early when payParam is null and finish the hosting activity. I only call getActivity().finish() when isActivityDestroyed() says the activity is still alive, so I don't touch a dying activity. Returning before any further setup means nothing later in onViewCreated runs against the missing data. Whether other lifecycle methods also read payParam still needs a look.

The loading toggle has a fall-through bug. When isLoading is true and the dialog is already showing, the else branch dismisses it. I make that branch run only when isLoading is false. Tests should cover both a null payParam closing the page without a crash and repeated loading-true calls keeping the dialog visible.